The bookmark preferences are opened with a bare numeric mode argument of 0 in the chapter list, the story screen and the test setup. That hides the intended access mode from readers. The calls should state the private mode by name and keep behaviour unchanged.

Today Chapters calls getSharedPreferences(PREFS_NAME, 0) in both onCreate and onRestart to read the "ON" bookmark, with -1 as the default meaning no bookmark. StoryNew does the same in its onCreate, and AppTest builds its prefs handle the same way. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode. The bare literal just forces a reader to know that mapping. I will name the constant instead. Inside the activities the inherited MODE_PRIVATE is in scope, and in the test, which is not a Context subclass, I qualify it as Context.MODE_PRIVATE.

Changing one call site and leaving the others would make the files inconsistent, so all four go together. The preference name and key stay untouched, so stored bookmarks keep being read. No new test is needed. The existing tests should still pass, and they confirm the test and the activities still share the same preferences file.